The letter tab's shake-to-receive has gaps that the tests do not catch. Shaking while the app is stopped or in the background should not count as a shake, but nothing checks this. When the server has no letters to hand out, a shake should still buzz and then simply drop nothing rather than show an empty or broken letter. Sending a letter should post exactly the text the user typed. We want the letter tests to pin down all three, so that regressions in background behaviour, empty data and message content are caught.

The current shake test gets its screen from the letterTab helper and checks that weak movements and shakes on other tabs do not vibrate, and that the many readings of one shake count once. It never takes the activity through a lifecycle, so a shake listener that stays registered after onStop would go unnoticed. To cover that I need an ActivityController. I register the accelerometer through the sensor manager's shadow before signIn, so the activity can find a sensor to listen to. I open the letter tab, pause and stop the activity, shake, and expect no vibration. Then I restart and resume and carry on with the existing checks. Judging by the new empty-list test, the shake I use while stopped is strong enough to count if the app were in front. The app probably has to unregister in onPause or onStop and register again on resume. That needs a look in MainActivity or the letter fragment.

For the empty case I rely on a base-class helper, serveNoUsers. It restarts the stub API with an empty users.tsv, so every user and circle list comes back empty. After a shake I still expect a 200 vibration, because the gesture itself is recognised. After idling the main looper for two seconds, letter_layout must stay INVISIBLE. This pins down that an empty list neither crashes nor reveals a blank letter. The app probably needs to guard against indexing into an empty list.

For sending, counting letters on the server is not enough. The stub ApiServer has to record the last request body as lastLetter. Then the test can assert "content=Hello, stranger". The story and proposal tests can check their own bodies the same way.